The lockscreen service classes are hard to read because their parameters and locals carry generic names such as paramGesture, paramString, localArrayList, paramInt1/paramInt2 and localFileOutputStream. These names say nothing about what the values are, so anyone touching gesture matching or the service lifecycle has to work out meanings from usage. The recognition result is also held in a raw ArrayList. The wanted outcome is the same code with descriptive names that match Android's conventions, and with the prediction list properly typed. Behaviour must stay exactly the same, including log output, thresholds and return values.

Right now matchesGesture takes a Gesture and a String, and stores the result of gestureLibrary.recognize in a raw ArrayList. It reads the score threshold from GestureSettings, logs the predictions, and then looks at the first Prediction. It returns true only when three things hold: that prediction's score is above the threshold, its name equals the requested name, and the stored gesture's stroke count matches the drawn one. Otherwise it returns false. onGestureEnded discards gestures shorter than 60.0F and then stores the gesture in currentGesture. onBind returns null. onStartCommand takes two anonymous ints. The first-run block opens and closes "gu_gestures" with MODE_PRIVATE and swallows FileNotFoundException and IOException with printStackTrace. All of this works. The trouble is only that the names are meaningless.

I'll rename these to say what they hold:
- the gesture parameter becomes gesture, and the name string becomes gestureName
- the list becomes predictions, typed as ArrayList<Prediction>
- the threshold float becomes threshold, and the chosen prediction becomes prediction
- onStartCommand's ints become flags and startId, as in the framework's own signature
- onBind's parameter becomes intent
- the first-run stream becomes gestureFileOutput
- both caught exceptions become e, which is fine because each catch block has its own scope

Adding the generic type to the list removes the unchecked raw use. The existing cast to Prediction becomes redundant, but I'll leave it so the edit stays a pure rename and type annotation. The same goes for the Gesture cast on getGestures(...).get(0). I'm not changing the "currect" log tag or its message text, even though the spelling is odd, because someone may be filtering logs on it.

One could go further: merge the duplicated catch blocks into a multi-catch, or add try-with-resources for the file stream. I'm holding back from both. They change structure and exception flow, and that belongs in a separate change from a readability rename. Overriding methods can take any parameter names, so renaming onBind and onStartCommand parameters has no effect on dispatch.

The sibling class LockscreenViewService1 has the same onBind and onStartCommand parameter names. I'll rename those too so both services read the same way. Its onStartCommand body doesn't appear to use the ints, but I should check that quickly before renaming.

There's little new behaviour to test. The useful guard is a test that pins down the matchesGesture contract. It should return true only when the top prediction's score is above the threshold, its name matches, and the stroke counts are equal. It should return false when recognize finds no predictions. A check that gestures shorter than 60.0F are reset and leave currentGesture null would also confirm that nothing shifted in onGestureEnded.